The binding classes look up their child views through a homegrown helper, views.ChildViewFinder, and cast each result by hand. Different classes call differently named methods on it. The lookups should go through the standard androidx view-binding helper so that these binding classes agree with the library and with one another.

ItemCarouselBinding looks up carousel_image_view with ChildViewFinder.findChildViewById(id, rootView) and casts the result to ImageView. Other bindings, such as ItemseriaBinding and ItemNewsBinding, call ChildViewFinder.findChildView instead. So the same job runs through two entry points of a local helper, each with an explicit cast and with the id placed before the root. I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the declared type of each variable fixes the target type. The argument order flips, so I need to watch each call site.

The null check and the labelled missingId break stay as they are. A missing view still breaks out with id naming it. A view of the wrong type should still fail with ClassCastException, now at the assignment instead of at an explicit cast. I probably also need the viewbinding dependency in the build. Once no callers remain, views.ChildViewFinder may be removable, but that needs a look. A test should bind a layout with all ids present, then with one missing, and check that the error names that id.